When a dish card is opened from the basket and its quantity is changed and saved there, the basket tab behind it should show the new total once the user comes back to it. That return path is not covered by tests today. The basket test only checks that a card opens; it never confirms that the card knows the dish is already in the basket, or that the total is current after the change. A stale total on the basket screen misleads the customer.

Today the basket test gets its tab screen from Shop.tabs(), which hands back only the activity. That lets me click rows and open the dish card through Shop.next, but I cannot move the tab screen through pause, stop, restart and resume the way the platform does when another screen opens over it and then closes. After opening the card, the only check on the dish page is assertNotNull on the DishView. So nothing pins whether the card shows it is editing a basket item, or whether the basket list refreshes on return.

I will build the tab activity myself with Robolectric.buildActivity and keep the ActivityController. I pass an Intent with PARENT_ID set to 563, which probably matches what Shop.tabs() sets up; I still need to check that. With the controller I can pause and stop the screen, press buttonPlus and then buttonAdd on the card, finish the card, then restart and resume the screen. That mirrors the real sequence more closely than calling a refresh by hand. Shop.next now passes the intent through a Parcel, so the card gets its own copy of the extras, as on a device. That keeps the test from passing only because the two screens share extras objects.

The test should pin two things. The card's buttonAdd reads "Сохранить в корзине" when opened from the basket, as opposed to "В корзину" for a fresh dish, which the dish test now checks. After returning, the total row, at adapter position 2 in the same list, reads "1470.5 руб.". The later clear-basket check should still run against the same basket view.